In the remote-control screen, confirming the PIN crashes the app when no vehicle state info has loaded yet. Without that info the flow should still continue and ask for the actual vehicle status with the typed PIN. The crash aborts a routine action.

After the PIN is entered, the handler reads velStateInfo.getChargingState().getHmi_state(). It takes the charging path only when that value is exactly 1. In that case it sends a ChargingParam, using the PIN stored in RemoteControlManager if that one is non-empty and the typed pinCode otherwise. Every other state calls queryActualVehicleStatus(pinCode). velStateInfo is probably filled in later by a presenter callback, so it can still be null when the user confirms. The dereference then throws.

I'll put a null check for velStateInfo at the front of the condition. A null falls through to the same else branch as any non-1 state, so it queries the real status with the typed PIN. That is the right fallback, because that query is what should fill in the missing state. Returning early or showing an error would leave the user stuck.

getChargingState() could also return null. That case stays unguarded and probably needs a separate look. A test should check that null state leads to queryActualVehicleStatus, and that an HMI state of 1 still leads to charging.